The config-rules test reads poorly. It has a private helper named Gson that turns a list of links into JSON. Because it shares its name with the Gson library class, calls like Gson(links) look as if the test builds a serializer, not a JSON string. The file also carries inline remarks that restate what the asserts and helper calls already show. I want the test to read plainly: the helper's name should say what it returns, and the noise comments should go. The tests must check exactly what they check today, so reviewers can trust the rules they pin down.

In ConfigRulesTest, the private helper Gson(l: List<String>) calls com.google.gson.Gson().toJson(l) and returns the JSON text. The link-rules test uses it twice to fill the "link_backup" field passed to NetKit.model, once with all four links and once with links.take(2). A function starting with a capital letter and sharing its name with a library class looks like a constructor call at the call site. That is why the helper body has to spell out the fully qualified com.google.gson.Gson to reach the real class. It confuses anyone reading the test.

I'll rename the helper to jsonList, which says it produces a JSON list, and update both call sites. The body stays the same, so the string sent to the fake server for "link_backup" is byte-for-byte unchanged. The other fields in that model call also stay as they are: "link_open_browser" as "raw:not-encrypted", "link_open_tab_agent" as ["/tab/"], and "show_view_bottom" as "1". I could drop the qualified name and import Gson instead, but with the helper no longer shadowing the class, the qualified call is clear enough. An import would only add churn.

Next, the comments. The one above ageLogin says cached config counts as stale once the stored login time is over two minutes old. The tests call ageLogin(121_000) right before expecting fetchUrl to refetch, and that already says the same thing. The note after the HEAD /down count, the one on AppCache.clearCache(), and the one on the first wifi("10.0.0.1") call restate what the asserts and calls make plain. I'll remove them. I'll keep the "Rule:" comments above each test, because they state the intended behaviour and are not line-level narration.

No behaviour changes. The rename must not alter assertions. The expected count of 3 for "HEAD /down" stays. So do the checkUrlActive expectations, the two null results from fetchUrl after aging the login, and the IP-change flow, where a repeated address keeps the link and cache and a new address drops them. The tests already pin these down. Running the class unchanged and green is the check that the cleanup changed nothing.